The wheel pickers in the dictionary picker code (room counts, date ranges, year-month-day, option lists) are driven through classes and methods with unreadable single-letter names such as `h`, `m`, `I`, `K`, `v0`, `w0`, `t0`, `q` on types like `a`, `c_2` and `b_2`. Nobody can tell which call sets the title, the range or the selected item, so every change is risky. Please move this code, and the other screens that open the same pickers, onto the picker library's descriptive API. Every dialog must look and behave exactly as it does today.

Right now `DictionaryPicker` builds every dialog by chaining calls like `v0`, `u0`, `w0`, `h`, `m`, `B`, `E`, `F`, `I`, `K`, `t0` and then `q`. The callback types are just as unclear: `a.f_2`, `b_2<String>` and `e.a.a.c.a`, with overrides named `a`. The surrounding comments already explain the intent, for example that only `firstDate.year` is used or that `w0` runs again when `endDate` is present. That shows the code cannot speak for itself. The same opaque calls appear in `HouseSourceFilterWheelAndInputView`, `BaseGridDialog` and the `showDatePicker` helper.

The fix is to call the picker library by its real names from `cn.qqtheme.framework`: `DatePicker`, `SinglePicker`, `OnItemPickListener`, `OnDismissListener` and `DatePicker.OnYearMonthDayPickListener`. I map each call one-to-one onto its named counterpart.

The mapping for the date pickers is: `v0` to `setRangeStart`, `u0` to `setRangeEnd`, `w0` to `setSelectedItem`, `h` to `setAnimationStyle`, `m` to `setGravity`, `B` to `setTitleText`, `E` to `setUseWeight`, `F` to `setCycleDisable`, `I` to `setTitleTextColor`, `K` to `setSubmitTextColor`, `t0` to `setOnDatePickListener`, `n` to `setOnDismissListener`, and `q` to `show`. The one extra call in `showDatePickerDialog`, `i(true)`, becomes `setCanceledOnTouchOutside(true)`. For option lists, `H` is `setDividerVisible`, `G` is `setCancelTextColor`, `x` and `z` are the cancel and submit texts, `J` is `setTextSize`, and `U` is `setOnItemPickListener`. `W`, which takes the hint string, becomes `setSelectedItem`, and `V`, which takes an index, becomes `setSelectedIndex`. `d()` becomes `getWindow()`.

I keep the call order wherever it carries meaning. In `showDatePickerDialog`, the `isFirst` selection must stay before the optional `endDate` selection so that `endDate` still wins. `showDateRangePicker` still forces month and day of the start to 1. The year-month-day picker's upper bound still uses today's month and day in `endYear`.

I also align the small helper calls with their real accessors. `DateUtils2.year/month/day` become `getYear/getMonth/getDay`, matching what the `showDatePicker` helper already calls. `AppDictionary.bean` becomes `AppDictionary.getBean()`. It is still read once into a `val`, so the captured-value caveat in its comment still holds.

The room-count picker is the awkward case. It currently chains unclear methods, including `P("室", "厅", "卫")`, on `PickerDialog`. I back it with a `PickerDialog` built on the library's `WheelPicker`, with a `RoomCountSource` interface for the per-level options, a `setLabel` method and cascading wheels. That way `setAnimationStyle`, `setGravity`, `setTextColor`, `setTitleTextColor`, `setSubmitTextColor`, `setCycleDisable` and `setLabel` all resolve. Whether `DictionaryRoomCounts` already satisfies that interface still needs a look.

Beyond the calls themselves, the public signatures of `showDatePickerDialog`, `showOptionPicker`, and the nested `DateTextUpdater` and `DateTextSetter` change their parameter and supertype names. So every caller and implementer across the project has to follow, including the other picker screens. `onOptionSelected` now calls `onItemPicked`, and `dispatchDismiss` now calls `onDismiss`.

Tests should pin down the behaviour that must survive the rename:
- `DateTextUpdater` and `DateTextSetter` write "year-month-day" joined by "-", and reopening `showYearMonthDayPicker` on that text preselects it.
- Text that does not split into exactly three parts falls back to today.
- Null or empty options open no dialog and never call the listener.
- A dismiss message is sent only when both `handler` and `whatId` are non-null.
- `dispatchDismiss` does nothing when `dialogCallback` is null.
- `onOptionSelected` sets black text and the selected text before calling the listener.